Navigating back from the rosary prayers screen, by the on-screen back button, the home button or the system back key, starts a fresh English or main screen on top. This leaves the old screens underneath, so the back stack keeps growing. Going back should return to the existing screen instead of piling up copies.

Right now backactivity, mainactivity and onBackPressed in erosaryprayers each build an Intent for English or MainActivity and call startActivity. Then they apply the left slide. None of them finish this activity, and onBackPressed deliberately skips super. So every back trip pushes another instance and this screen stays beneath it. The class comments even say the activity is left on the back stack.

I could add finish() calls, but that only removes this screen. Copies of English or the index below it would still accumulate. Adding FLAG_ACTIVITY_CLEAR_TOP to each intent instead pops everything above an existing instance of the target, this activity included. This is probably the same approach the sibling prayer screens and English are getting.

The same flag goes on all three intents, and the comments that describe the stack need updating. One edge case: if no instance of the target is on the stack, a new one is simply started. A test should press back repeatedly and check that the task's activity count does not grow.